On the list of contracts awaiting signature, a "等他签" row shows its countdown on the wrong scale. It reads the agreement time without the factor of 1000 that the "要我签" case applies. When the row is reattached after scrolling, the countdown is restarted on that same unscaled value, whatever the row's status. Both should count down against the same time base, so the remaining time shown is correct and stays consistent.

In the adapter, the "要我签" branch multiplies the value from DateUtils.data(item.getAgree_modified_time()) by 1000 before subtracting System.currentTimeMillis(). The "等他签" branch subtracts the current time from the raw value. The onViewAttachedToWindow listener on tv_buyer_ok does the same raw subtraction. So a row can start with one delta and restart with another when its view is reattached.

Since the "要我签" path already treats the parsed value as seconds, I'll make the other two places match it by multiplying by 1000 before subtracting the current millis. I'm not changing the "要我签" path to drop its factor, because that path is probably the one that shows sensible countdowns. Still, I want to confirm what unit DateUtils.data returns.

The delta > 0 check in "等他签" keeps deciding visibility. The attach listener still calls refreshTime with no such check, so a negative delta there needs a look. A test should fix an agreement time some seconds ahead and check that both statuses show the same remaining time. It should also check that the countdown is unchanged after detaching and reattaching the row.